In the order consignee view, the phone field gains another text listener every time the row is bound or refreshed. After a few rebinds, each keystroke runs the copy-to-order-activity logic several times, possibly with stale data. Each keystroke should trigger exactly one update.

Right now the bind path calls et_phone.addTextChangedListener with a fresh anonymous TextWatcher each time it runs. Its onTextChanged copies the typed text into whichever order activity is held in a static field, and the comment notes both activities may be set at once. Because this view holder is recycled and rebound, the watchers pile up on the same EditText. Old watchers keep firing and may hold references from earlier binds. So one keystroke produces several writes, and a later setText during binding would trigger all of them.

The fix is to keep the current watcher in a field, phoneWatcher. Before creating and adding a new one, I remove the old one. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. I considered adding the watcher only once in the constructor. Keeping the body where it is is a smaller change and keeps whatever bind-time state it uses. A test should rebind the holder several times, type one character, and check that the activity's phone value is updated exactly once.